On the registration screen, when a user picks a photo for an ID field (for example the front of the ID card) and the object store refuses the upload, the user is not clearly told that the photo did not go through and needs to be uploaded again. The wanted outcome is that a refused upload shows the message "图片上传失败,请重新上传", nothing is stored, and the user can pick the photo again. Without this, someone can think their ID photo is attached when it is not, and registration breaks later.

In the register screen tests, the `pickPhoto` helper does everything in one step. It taps the ImageView, takes the started picker activity from `shadowOf(register)`, writes a small file into the cache directory and returns it as a `select_result` extra. Then it waits until `backend.objects` has grown by one and Glide has set its custom view target tag on the field. That last wait only fits the success path. A refused upload never stores an object and never loads an image, so a test built on `pickPhoto` would wait forever instead of checking what the user sees.

I'll split the helper. The tap-and-return-result part becomes a small helper of its own, and `pickPhoto` calls it and then keeps its existing wait, so the current success tests read the same. The new test opens the screen and stores, through `setOssToken`, an `OSSUploadFileRespone` whose access key the test backend never issued, with a far-future expiry so the app doesn't treat it as stale and refresh it. It hands a photo to `ivSfzZ`, waits for the latest toast to equal "图片上传失败,请重新上传", and checks that the object count is still what it was before. A forged credential seems a better lever than stubbing the upload client, because it goes through the real signing and refusal path.

On the app side, the failure callback needs to surface that message. It probably arrives on the upload SDK's worker thread rather than the main thread, so I need to check which thread shows the toast. Showing a toast from a thread without a looper is the kind of failure that would hide the message. That concern also touches the web bridge's `showToast`, which is called from the JavaScript thread, so that test now prepares a looper on its calling thread and checks the toast text. The test must pin down the exact message and that nothing was stored.